When a remote EPG source has changed but the download fails, the change is still recorded as seen. On the next refresh the source looks unchanged, so the guide is never fetched again until the source changes once more, and users are left with stale or missing program data. A failed download should be retried on the next refresh.

Right now, when EpgChangeTracker.getChange returns a non-null pair for the "EPG" url, I call saveChange straight away, before anything is fetched. The comment says this is on purpose: a failed download still counts the change as seen. For stream URLs I then call SourceLoader.download. If lr.isSuccess() is false, I only log the error and epgFile stays null. Because the change was already saved, the next getChange probably returns null, and nothing is retried. That is the bug. I could clear the saved state on failure, but restoring the previous values is messier than just not saving too early. So I move saveChange to the points where a file is actually obtained.

There are two such points. One is the success branch after download. The other is the local-file branch, where epgFile = new File(this.url) and nothing is downloaded, so I save there unchanged. The failure branch saves nothing, and I rewrite the comment to match. What happens after epgFile is set, such as parsing, may still fail, and that still counts as seen. I'm leaving that alone for now. A test should check three things: a failed download leaves getChange non-null for the next refresh, a successful download records the change, and a local path records it.